The pickup service row holder does not build. Its ButterKnife annotations carry no resource ids, so nothing says which check button, name and price text views or check drawables belong to which fields. Taps do not reach onClick, and the bind call has an unclear name. The row needs to bind to its layout again, show name, price and check state, and react to taps.

Right now PickupServiceViewHolder has @BindView, @BindDrawable and @OnClick with no arguments, and the constructor calls ButterKnife.b(this, itemView). Without ids, none of these annotations can be resolved, and b is not the binding entry point. The generated PickupServiceViewHolder_ViewBinding already names the ids it expects: shipment_pickup_service_item_btn_check, _txt_name, _txt_price, _vw_root, and the common_check_select and common_check_unselect drawables. So I give each annotation the matching R id, import com.bralanor.android.R, and call ButterKnife.bind. PickupMethodViewHolder has the same problem and uses the same layout ids minus price, so I fix it the same way.

For @OnClick I list both the check button and the root view. The binding class attaches a listener to each, and whole-row tapping is intended. The editable check stays inside onClick, so a non-editable row still ignores taps from either view. Binding still has to come before nameTextView.setText, and it already does. The ViewBinding class also uses unclear helper names, and ShipmentViewHolder extends RecyclerView.d0. Both need the same cleanup, using real ButterKnife and AndroidX names. A test should inflate the layout, check that all fields are non-null and show the right drawable, and check that tapping either the root or the check button toggles only editable services.